The profile page test looks up its strings by raw numeric resource IDs such as 2131821227 and 2131821228. These are unreadable, and they break silently whenever resource IDs are reassigned. The test should refer to the account label and logout strings by their resource names instead.

The profile test calls activity.getString with bare integers. One builds the expected "account label + email" line, and the other finds the logout button to tap. Those integers are generated resource IDs, so any change to the string table can shift them. The test would then look up the wrong text or fail for unrelated reasons, and a reader can't tell which string is meant. The same pattern shows up in the about, invite, login, logged-in area and settings tests, so I'm converting them all together.

In this file I import com.cyravex.app.R and use R.string.profile_account_label and R.string.profile_logout. The assertions stay the same: the label plus a space plus session.email, the balance ending in "12.34", and tapping logout then "OK" clearing sessionState. I'm not doing a hardcoded-English fallback, because "OK" is already literal and the named references keep the test tied to resources, independent of locale. I should confirm both names resolve to the same strings the old IDs pointed to, so the test still pins the same behaviour.